The ViewPager2 side-item helpers are top-level functions that take the pager as their first argument. Call sites read awkwardly and don't match the Kotlin style used elsewhere. These helpers should be callable directly on a ViewPager2 instance, with the page transforms unchanged.

Right now the binding adapters addMarginTransform and addMarginTransformWithScale convert the margin and offset from dp to pixels with DisplayUtils.dpToPx. They then hand the pager, as a plain first parameter, to setShowSideItems or setShowSideItemsWithScaling. I am turning those two helpers into extension functions on ViewPager2, wherever they are declared, so these adapters call viewPager2.setShowSideItems(...) and viewPager2.setShowSideItemsWithScaling(...). The argument order and the pixel conversion stay exactly as they are, so the transform each adapter installs should not change.

Those declarations live outside this file and have to change at the same time. Any other caller still using the old three-argument form will stop compiling, so I need to search the project for remaining call sites. The binding attribute names pagerMargin/pagerOffset and pagerMarginWithScale/pagerOffsetWithScale must stay the same so layouts keep binding. A test or manual check should confirm that side items stay visible and scaled as before for given dp values.